The flag accessors that gate these bridge helpers have inconsistent, unclear names across the codebase (checkFlag, flag, flagValue and others). Callers such as BannerHelper.showMrec should use one consistent accessor name, so the gating is easier to read and keep correct.

Right now showMrec reads JsonHelper.checkFlag() and calls MaxUnityAdManager.showMRec only when that value is zero or more. The class Javadoc and the method Javadoc both name checkFlag. The same kind of gate appears elsewhere under different names: AdUtils.flag() and HashStringCodec.flagValue(). That makes the pattern hard to follow. The accessor is being unified as getFlagValue, so in this file I only point the call and both comments at JsonHelper.getFlagValue(). I could keep an alias, but that would keep the naming split going.

The >= 0 comparison, the casts of sdk to MaxUnityAdManager and adUnitId to String, and keyFromConfig all stay as they are. Other callers need the same rename: PrivacyHelper, UnityAdBridgeUtils, and probably more that I still need to look at, since a missed one won't compile. A test should check that showMrec still forwards when the flag is zero or more and does nothing when it is negative.